When the flat-map mapper throws, or returns null, the error goes to the downstream observer regardless of how severe it is. Fatal errors such as virtual machine errors should propagate instead of being treated as ordinary stream failures, as other operators already do.

In FlatMapObserver's two catch blocks, one around mapper.apply and one around NullChecks.requireNonNull on the mapped value, the code calls TaggedPair.wrapError on the caught Throwable. It ignores what that call returns, then passes the original exception to inner.downstream.onError and returns. Whatever wrapError does, discarding its result means the catch block never treats fatal throwables differently. CallableTask3 has the same gap with TaggedPair.record. The fix is a throwIfFatal helper on TaggedPair. It rethrows fatal throwables and is a no-op for ordinary ones, so the existing onError path stays unchanged for normal exceptions.

Using wrapError's return value would not fix this, because wrapping still sends the fatal error downstream as an ordinary error. throwIfFatal must exist on TaggedPair with the right classification; that needs a look. A test should make mapper.apply throw an ordinary exception and confirm onError still receives that exact instance. It should also check that a null mapped value still ends in onError. Finally, a fatal error from the mapper should escape onNext rather than reach onError.